When a card is opened as a page inside the smart card pager, what I do on that page, such as marking it complete or incomplete, does not show up in the pager's own cards. The detail page keeps its own separate card state. The page and the pager should share one view of the cards, so a card marked on the page shows as marked in the pager. The next and previous buttons must keep working as they do now.

Right now `SmartCardNavigationFragment` keeps its `SmartCardViewModel2` private. It is a lazy value scoped to the back stack entry for `graphIdProvider`. The next and previous buttons are inline lambdas that call `setCurrentItem(current ± 1, true)` and rely on ViewPager2 clamping at either end. A detail page hosted in the pager cannot reach that view model, so it builds its own `SmartCardViewModel2`, and any card it marks stays local to the page. I'll make `viewModel` public. Then the detail fragment can use its parent's instance when the parent is a `SmartCardNavigationFragment`, and keep its own one otherwise. I prefer this to having the child rebuild the provider from the back stack entry, because it guarantees the same instance and the same scope.

The button handlers move into their own listener classes that take the fragment. They can then reach `binding` and `viewModel` from outside, and they probably need the shared card state as well. This still needs a check. The lazy `viewModel` throws if `viewModelFactory` was never set in `onAttach`. A child that touches it only after attaching should be fine, but the null-component path still needs a look. A test should pin down three things: a card marked complete on a page shows as complete in the pager, next on the last page does nothing, and previous on the first page does nothing.